The push and wear tests all lean on one helper class, ServiceSide, in the Push test package. It mixes unrelated jobs: waiting for a condition, offering a push type in the app's profile, reaching static fields, and invoking methods on objects in the separate service process. Tests in other packages, such as the wear tests, have to import a Push class just to wait or to call into the service process. I want each job to live where it belongs: polling with the launcher, process access with the service process, and push-type offering with the push tests. The tests should keep working exactly as before.

Right now the V2 registrar test calls ServiceSide.offerPushType("AGEPHONE_PUSH_V2") and ServiceSide.setStaticField to put the API key on AGEphoneProfile. It then uses ServiceSide.waitFor to poll until readToken() sees "fcm-token-2". After that it polls until server.users() has one entry, and later until that user's pushToken is empty. The B5000, Brekeke and wear tests follow the same pattern. They also use ServiceSide.invoke, newInstance and type to reach the other process. The wear test already imports host.ServiceProcess but still pulls in the Push helper for waiting and type lookup, which shows the helper is in the wrong place.

I'm splitting it along the lines the host package already draws. Waiting becomes a static waitFor on host.Launcher, and each test imports it statically, so the call sites only lose their prefix. Reflection moves onto ServiceProcess. Static setters and lookups become instance methods on ServiceProcess.get(), namely setStatic, getStatic, type and newInstance. invoke is a static on ServiceProcess, because it acts on an object the test already holds.

Offering a push type is app-specific, so it stays in the Push package as OfferedPushType.offer. I'm keeping it as its own class instead of folding it into ServiceProcess, because that keeps host free of profile and push knowledge. offer has to act in both processes. It loads an AGEphoneAppliedProfile whose AVAILABLE_PUSH_TYPES holds the chosen Builtin here, then builds a PushType array with the service process's own class and sets AGEphoneProfile.availablePushTypes there. That array has to be built reflectively because the service side's PushType is a different class. If the builtin name is unknown, offer fails with an IllegalArgumentException rather than quietly offering nothing.

In this test the API key still needs setting after offer, which is now done through ServiceProcess.get().setStatic. Every other ServiceSide caller has to move too, including the Brekeke test's nested invoke calls and the wear test's MessageEvent proxy type. Once nothing uses ServiceSide, it can go. These tests are the check: they should pass unchanged, with registration, token reset and the ready state behaving as they did before.